In RadioAllThreeAttribute, restoring a saved value does not work when more than one of the three options was selected. getValue joins the selected labels with "^b", but setValue only checks a box when the whole stored value equals that box's label, so multi-selections come back with nothing checked. Each stored label should re-check its own box.

Right now setValue reads info.get(attrName) and compares the whole string with the trimmed text of each of the three labels. Those labels are the left and right tips and tv_bottom. A single selection round-trips, but as the existing comment says, a value joined with "^b" by getValue matches no label and checks no box. So getValue and setValue disagree on the format. The fix is to split the value on the same separator and check a box when its label is among the pieces. split takes a regex, so the caret must be escaped as "\\^b". Wrapping the pieces with Arrays.asList lets me use contains, which keeps the three checks short.

A single unjoined value still gives a one-element list, so that case behaves as before. A null value still does nothing. Boxes are still never unchecked, so I keep that part of the comment and update the rest. One edge to be aware of: if a label itself contained "^b" it would never match, which is probably acceptable. A test should set values for one, two and all three labels and confirm that exactly the matching boxes become checked.